In the novice reward dialog, tapping the reward button does not stop the pulsing highlight: it keeps animating while the reward ad loads. When the ad fails to load, the dialog also does not come back fully. The button is made clickable again, but the main content can stay hidden. The pulse should stop as soon as the user taps. After a failed ad, the dialog should be visible and usable again so the user can retry.

Right now, when the reveal animation ends, `onAnimationEnd` calls `pulseAnimator(binding.pulseLayer).start()` and keeps no reference to the result. The click handler on `rewardButton` then calls `pulseAnimator(binding.pulseLayer).cancel()`. If `pulseAnimator` builds a new animator on every call, which looks likely, that cancel acts on a fresh, never-started instance. The running pulse on `pulseLayer` goes on.

The simple fix is to keep the started animator in a nullable `Animator` field and call `pulse?.cancel()` in the click handler. The null-safe call covers a tap that lands before the reveal animation finishes, when no pulse has started yet. I could look up the animator through the view instead, but holding the one instance I started is clearer. The Wifi novice reward dialog uses the same pattern in `onConfirmClick` against `pulseIcon`, so it needs the same field and cancel.

For ad failure, both `onAdFailed` callbacks, the one taking an `ApiError` and the one taking no arguments, already dismiss `baseDialog`, show a toast and reset `rewardButton.isClickable`. They never make `binding.rootLayout` visible again. The load flow probably hides the root layout somewhere, though I still need to confirm where. I'll add `setVisible()` on `rootLayout` in both failure paths. A test should check that after a tap the pulse animator is no longer running. It should also check that after each kind of ad failure the root layout is visible and the button can be clicked again.